The callback helpers nested inside the ODF element classes (cache field, cache fields, document, meta document and others) depend on asynchronous-invocation and delegate support that is spread across several inconsistent packages. Some classes use one set of helpers and others use a different set. CacheField's callback types derive from a collection-style base class rather than a delegate-style one. XML reader and writer types come from an unrelated formula package. I want all of these classes built on one shared set of delegate, async-invocation and XML types, so the package compiles coherently. The beginApply, endApply, beginProduce and endProduce calls should keep working exactly as before.

CacheField has three nested abstract callbacks: CacheFieldWriter, CacheFieldSetter and CacheFieldGetter. Each extends LockCollection, and why that type is the base is unclear. Each wraps its single abstract method in an async pair. beginApply builds an anonymous Task with the owner, the StreamContext and the user state, overrides execute to call applyTo, and passes it to BitState.begin. endApply hands the AsyncResult to BitState.end. The getter's execute stores produce()'s value with pushResult, and endProduce casts peekResult back to CacheField after BitState.end returns.

The trouble is that this plumbing does not agree across the package. CacheField and CacheFields take AsyncResult, LockCollection and StreamContext from ms.System, BitState and Task from ms.core.System.System, and XmlReader and XmlWriter from ms.System.formula. OdfDocument and OdfMetaDocument instead use lower-case ms.system packages and an AsyncInvocation type whose entry points are BitState.beginInvoke and endInvoke. There is no single place where async delegate support lives, and the XML types sit in a package about formulas.

I am settling every element class on one shared set of types. AsyncInvoker and AsyncCall come from ms.core.System.convert. MulticastDelegate, AsyncResult, StreamContext and SystemException come from ms.convert. XmlReader and XmlWriter come from ms.System.Xml. I could instead keep LockCollection and Task and only fix the package paths, but the callbacks are delegates, not collections, and MulticastDelegate says that plainly. I also choose the beginInvoke/endInvoke naming that the document classes already use, rather than the shorter begin/end, because it matches the delegate vocabulary. In CacheField the rewrite is mechanical: swap the base class, construct AsyncCall where Task was built, rename the overridden method from execute to invoke, and call AsyncInvoker.beginInvoke and endInvoke. StringExtensions, ValueConverter, StringLookup and TypeConverter keep their current imports.

There are a few things to get right. The override on the anonymous class has to match AsyncCall's abstract method name exactly, or @Override turns it into a compile error. The getter relies on pushResult and peekResult being available on the new base, so I need to confirm MulticastDelegate or its parents provide them with the same meaning. Otherwise endProduce could read nothing, or read a stale value. The captured value parameter in CacheField is not declared final, which works only while it stays effectively final. Ordering matters as well: endProduce must still read the result only after endInvoke returns, so that any wait or exception is handled first.

Beyond CacheField, CacheFields, OdfDocument and OdfMetaDocument need the same treatment. So does every other element class that carries these callback triples. Any remaining reference to LockCollection, Task, AsyncInvocation or the old BitState entry points will break once those imports go away. The StringSwitchMap import in the document classes also moves, to ms.lang. After the sweep, no file in the package should still import the old locations.

Tests should pin down the behaviour. beginApply followed by endApply should call applyTo exactly once, with the value that was passed in. beginProduce followed by endProduce should return the same CacheField instance that produce creates. The StreamContext and user state should still reach the invocation. An exception thrown inside applyTo or produce should probably surface at the end call rather than being swallowed. The same checks should run against at least one of the document-level callbacks to confirm the shared base behaves the same way everywhere.